When the app is cold-started by tapping a push notification, the screen for that notification opens twice: one copy stacked on top of another, so the user has to press back an extra time to reach the dashboard. Tapping a notification should open its screen exactly once, over the dashboard, as it does when the dashboard alone handles it.

After `Util.switchUser` finishes, the splash screen starts the dashboard with `AppContextHelper.startDashboardActivity(this, getIntent().getExtras())`, so the dashboard receives the notification data. The comment just above that call says the dashboard opens the notification's screen itself. The splash screen then also runs `openNotification`. That method turns the extras into a string map, asks the role helper for `getNotificationMenu` with the "type" value, and calls `MenuClickHelper.handleMenuClick` with the same extras. With both paths running, the target screen probably launches twice. I should confirm in the dashboard that it really does this handling from its extras before I rely on it.

The dashboard is the better single owner. It gets the extras anyway, and it is also where notifications should land when the splash screen is skipped. So I will delete `openNotification` and its call instead of removing the dashboard's handling. That leaves the `Menu`, `MenuClickHelper`, `HashMap` and `Map` imports unused, so they go too. The `response` parameter in the callback stays, but unused. A test should launch the splash screen with a "type" extra and check that exactly one instance of the mapped screen ends up over the dashboard. With no extras, or extras without "type", only the dashboard should open.